The test, verbose and preload switches that the walking-horses landscape checks are read from the logging class, and across the app the same kind of switch goes by several different names. The horses should take these switches from the one shared debug settings holder that the rest of the app is moving to. That keeps a single place to turn test mode or forced preloading on, and the horses still behave exactly as they do today.

WalkingHorsesPart reads test mode in four places, and all of them come from Log2. The tick listener returns early before walking in a new horse. updateSpawnTimer returns after computing the interval but before it sets the delay and starts spawnTimer. The winter/movie-sources branch skips walkInFirstHorse. onRender returns null, so there is no preload, unless the code is running in tests or Log2.forcePreload is set. There is also a local isVerbose that is read from Log2.isVerbose and never used. The logging class is the wrong owner for these switches. Other classes are being moved onto rs.lib.mp.Debug, so I point these checks at Debug.isTest, Debug.verbose and Debug.forcePreload. I do not add a local wrapper or keep forwarding through Log2, because that would leave two sources of truth.

Every condition keeps its exact polarity and position. Only the source of each flag changes, so spawning, timer and preload logic should be unchanged. I leave the unused isVerbose local alone and only retarget it. The Debug import for this file and whether Log2 is still needed here both still need a look. Tests should pin three things. With Debug.isTest set, a tick walks in no horse and updateSpawnTimer does not start spawnTimer. With the test flag and forcePreload both off, onRender returns null. With forcePreload on, it returns a task and requests horse sources 0 and 1.